Outlines drawn with drawRect on an image-backed Graphics come out with gaps instead of a closed border. A rectangle of width w and height h should set every pixel of its (w+1) by (h+1) border, as AWT does.

In the non-degenerate case, drawRect builds the outline from four drawLine calls that pass false as the last argument. I read that flag as probably meaning "leave out the final pixel", which makes sense for chaining segments so shared corners are not drawn twice. But each segment's end coordinate is also pulled in by one: x1 + width - 1, y1 + height - 1, x1 + 1 and y1 + 1. Combined with the skipped endpoint, that drops a pixel per side, so the pixel just before each corner stays empty. The fix is to run each side to the next corner, with the top ending at x1 + width and the left returning to y1. The flag then skips only that corner, which the next segment draws. The zero-width and zero-height branch still uses the plain drawLine and does not change.

I should confirm what the boolean in drawLine really does before relying on this reading. For the test, I will draw a 4 by 4 rect under the existing translation and count the set pixels in its 5 by 5 box. The box must hold 16 set pixels, the size of its border, though a count taken only inside the box cannot show that nothing spills outside it.